SuspendTask2 refers to several types and helpers that the project does not provide, so the class cannot be built. These are the long-valued state holder, the coroutine start option, the API 34 ActivityOptions step, the nav-controller lookup and the navigation-argument builder. This blocks everything that constructs it, such as the company-migration message whose "查看" action opens the target company.

It should resolve against the real Compose, coroutines and app navigation classes that the neighbouring action classes already use. Its behaviour must stay the same, including ordering, logging and the "id" argument key.

Right now several branches of SuspendTask2's invoke switch depend on names that nothing in the project defines. Case 4 and the default branch cast to a LongState. Case 8 launches with LaunchStart.UNDISPATCHED. The API 34 path builds its options through an ActivityOptionsHelper. Case 18 finds its controller with NavigationHelpers.findController and builds arguments with BundleHelpers.argumentsOf. Where these names came from is unclear. What matters is that they don't resolve, while the values really being passed around are Compose's MutableLongState and kotlinx's CoroutineStart.

The fix is to point each use at what actually exists. For the two long states I'll cast to androidx.compose.runtime.MutableLongState, and for the start option I'll use kotlinx.coroutines.CoroutineStart. I'm writing both as fully qualified names rather than adding imports, which keeps this file's import list untouched and probably avoids clashes with similarly named local types. Case 18 should match the kind-14 FragmentAction, which uses NavControllerFinder.find and AppUtils.bundleWithLong, and ActionHandler2's game navigation, which also uses AppUtils.bundleWithLong. Using the same pair keeps argument building in one place instead of adding yet another wrapper. For the background-start step I need a small helper that calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I'll give it an API-specific name so it is obvious it only runs behind the SDK_INT >= 34 check.

Behaviour has to be preserved exactly. In case 4 the long value is reset before the flag is set. In the default branch the value is read before it is reset, so the launched LongArgJob gets the old value. Neither order may flip. On API 34+ a CanceledException is still caught and logged under "TextClassification"; only the options construction changes. Case 8 must stay UNDISPATCHED so the block runs immediately on the calling thread. Case 18 keeps R.id.action_to_company and the "id" key. DispatchingAction builds SuspendTask2(18, fragment, companyId) for the "迁移成功" message, so that path is what users hit. The other SuspendTask2 cases still need a look for similar unresolved references.

A test should check the following. Case 18 navigates to action_to_company with a bundle whose "id" long equals the company id. The default branch passes the pre-reset value to its job. Case 4 leaves the long at 0 by the time the flag is seen. Case 8 runs its block undispatched.